After the home fragment's view is recreated (the fragment itself is kept), status messages from the server stop showing up properly in the response footer. The footer may not appear, or may never hide after its 2000 ms. Each new view's footer should show and then auto-hide as it does on the first view.

Right now updateFooter reuses one hideResponseRunnable so that removeCallbacks can cancel an earlier pending hide, and a message arriving inside the window gets the full 2000 ms again. The runnable captures the TextView it was first built with and keeps it. Because the fragment is retained, it survives view recreation, so the runnable goes on pointing at the old, detached tv_response. The hide then acts on a dead view, and the footer in the new layout is never hidden.

I'd rather not rebuild the runnable on every call, because then removeCallbacks could no longer cancel the previous pending hide. Instead I'll clear hideResponseRunnable in onViewCreated, so the first footer message on each new view builds a runnable bound to that view's TextView. I'll also update the doc comment to match. A test should recreate the view, post a message, and check that the new footer hides after 2000 ms.